The REST binding factory's createControlBindingInstance builds an anonymous JUCtrlHierBinding, stores it in a local variable, and returns that variable on the next line. The extra variable adds nothing. It should be tidied so the method reads directly, with no change in behaviour, as part of a general readability pass over the REST data control code.

In the RESTDefFactoryImpl factory, createControlBindingInstance creates a JUCtrlHierBinding subclass that overrides setTypeBindings. The override deals with dynamic LOV type generation before it calls super.setTypeBindings. The instance goes into a local named binding, and the method then returns binding. Nothing reads or changes the local in between, so I will return the new expression directly. The other files in this cleanup get the same treatment: throwaway temporaries are inlined, vague names are renamed, and magic numbers become named constants.

The constructor arguments stay the same: the control, the iterator binding cast to JUIteratorBinding, getAttrNames() and getTypeBindings(). The anonymous body stays the same too. Only the closing of the expression moves, so the statement now ends at the brace with the semicolon and the separate return goes away. Behaviour does not change, so no new test is needed. Existing tests that build hierarchy bindings through this factory should still pass, and the code only needs to compile cleanly.